The single-argument callback dispatcher still reaches directly into the Compose runtime's mutable state type and kotlinx coroutine builders and dispatchers. It also still uses the old palette-background sample view class name. The rest of the app is moving to the project's own state holder, coroutine launch helper and IO scheduler, so these branches no longer line up with the objects their callers pass in. The dispatcher should work with the project's own state, launching and IO scheduling types and the renamed sample view. Each branch should behave as it does today.

Today the dispatcher switches on a selector and casts `target` and `arg` to whatever each branch expects. Case 2 casts `target` to `androidx.compose.runtime.MutableState` and stores the `input.FrameKey` in it. Case 6 launches `SaveNotifier` in the view model scope through `kotlinx.coroutines.BuildersKt.launch`, passing `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly. Case 10 launches `ReplaceImageJob`, and the default branch launches `SyncSampleSelectionJob`, both on `Dispatchers.getIO()`. The default branch also casts `arg` to `PaletteChangeBackgroundImageSampleView`. The neighbouring lambda classes are being moved onto `app.state3.MutableState`, `coroutines.CoroutineBuilders.launch` and `scheduling.IoScheduler.INSTANCE`. If this file keeps the old types, its casts no longer match the objects callers hand it, and it keeps a dependency the rest of the code is dropping.

For the launches I follow the same call shape the sibling classes use. That shape passes null for the arguments meant to take their defaults and adds a trailing int that probably marks which ones are defaulted. Case 6 passes null context, null start and 3, which should mean both context and start are defaulted. Cases 10 and default pass `IoScheduler.INSTANCE` as the context, null start and 2, which should mean only the start is defaulted. I still need to check that `CoroutineBuilders.launch` reads the mask this way and that its defaults match an empty context and a default start. Otherwise the jobs would run with a different start mode or dispatcher than before. I could keep passing explicit context and start objects instead, but that would bring back the kotlinx types I am removing and would differ from the pattern already used in `ModelLambda`, `ActionDispatch` and `PairedLambda`.

The casts are the sharp edge. Case 2 will now throw `ClassCastException` if any caller still builds this lambda with a Compose `MutableState`. The default branch will throw the same way if a caller still passes an object of the old sample view class rather than `ImageSampleView`. So every place that constructs `GuardedLambda` with selector 2 or a default-branch selector needs a look, to confirm it passes the new types. The `SyncSampleSelectionJob` constructor also has to accept `ImageSampleView`. The other branches keep their casts, their `checkNotNullParameter` calls and their `Unit.INSTANCE` return.

A test should build the lambda for each touched selector and invoke it. For case 2, the state holder should hold the given key afterwards. For case 6, the save-failure job should start in the view model scope without an explicit dispatcher. For case 10 and the default branch, the jobs should run on the IO scheduler. A negative check that a wrong target type fails fast would pin down the new cast contract.